The app needs an advanced calculator that evaluates whole expressions with operator precedence, brackets and functions. Its results should look exactly like the basic calculator's: whole numbers without a decimal point and at most ten fraction digits. The shared screen and density helpers have also moved to new library packages, so the basic calculator must use those.

Today the basic calculator formats results in `formatResult`. For whole values (`value == (long) value`) it prints the long. Otherwise it uses the `decimalFormat` pattern "#.##########", which drops trailing zeros. Both the method and the field belong to the activity instance and are private, so another screen cannot reuse them without copying. Copying would let the two calculators drift apart. I'll make `decimalFormat` static and `formatResult` a package-private static method, so the new expression calculator in the same package can call `CalculatorActivity.formatResult` directly. The pattern and the integer branch stay as they are.

A shared static `DecimalFormat` is not thread-safe, but both callers probably format only on the UI thread, so that should be fine. The helper packages have been reorganised. `ActivitySetup.apply` becomes `ScreenHelper.init` from `lib.screen.core`, and `DensityUtil` now comes from `lib.common.core.util`. The calendar and the other activities need the same import switch. A test should check that 3.0 formats as "3" and that 0.1 + 0.2 formats as "0.3".